The tick-loop thread class and its stopwatch have meaningless numbered names (TickThread2, Stopwatch2), and the stat type used in tests is called Command2. Readers can't tell what these types do. Give them descriptive names so the monitoring code reads clearly, with no change in behavior.

PerformanceMonitor keeps a tickLoop field typed as TickThread2. It builds it as an anonymous subclass that overrides onTick, and it exposes the field through getTickLoop and setTickLoop. The thread class times ticks and sleeps with two Stopwatch2 instances. The "2" suffix says nothing. This class is an abstract Thread that measures tick timing, tps and sleep time, so TickMonitorThread describes it, and TickStopwatch describes the watch. The rename is mechanical and no logic changes.

Every reference has to move together: the moved thread class with its constructor, fields and getters, the field, anonymous subclass and accessor signatures in PerformanceMonitor, and any other users, which still need a search. I'll keep the setter's parameter name, since only the type matters. StatsTest looks up the private field "sleepMillis" by reflection on the renamed class, so that field name must not change. That test should still pass and confirms free capacity is computed as before. StatsTest also switches from Command2 to Stat for config.find.